When the gRPC server is started in server mode and its port is already taken, the process does not shut down cleanly or report failure. It should stop the server, log the stop, and exit with code 1, so that scripts and supervisors can see the failure.

Today the SERVER branch of Main builds a MonitorServer in a local variable and calls start() on it. Once that branch ends, nothing keeps a handle to the server. So if startup fails because the port is busy, the shutdown path has nothing to stop. That is probably why we get no "Stopping gRPC server" message and no failing exit code. Keeping the instance in a field, grpcServer, instead of a local lets the error and exit handling reach it and call its stop logic. The stop message and the "exitCode: 1" line still need to come from that shutdown code, so I have to check that it uses the field and logs the exit code.

The test runs after the earlier ordered tests. It holds port 61111 with a ServerSocket for as long as it waits on the child process started with "-mode server -alias grpc_server". It asserts that the exit status is 1. Then it reads server.out under the test home and checks that it contains "Stopping gRPC server on port 61111" and "exitCode: 1". That pins both the stop and the exit code, not just a crash. It also assumes the grpc_server alias is set up for port 61111.